Column names for the local database are typed out as bare string literals wherever a cursor is read or a row is written. Examples are "title ".trim() in the news list screen, and "read " or "pubdate " in the parsers. One mistyped or renamed column would fail silently at runtime. Every read and write of the news, videos and rank tables should refer to each column through its table's single definition, so the names can't drift apart.

Right now NewsActivity builds each NewsItem from the cursor with getColumnIndex("id ".trim()), "title ".trim(), and so on for desc, imgsrc, pubdate, url and read. The same pattern shows up in NewsListViewFactory, VideosParser, NewsParser and RatingActivity. The literals carry a trailing space, and it is trimmed only on the read side. The writers call ContentValues.put("title ", ...) with the space still on. So the strings are duplicated, and they aren't even consistent. If someone renames a column in the schema, nothing flags these places. getColumnIndex would return -1 and the getter would probably throw or read garbage.

The fix is to reference the field names the table classes in data.sql already own, such as NewsTable.FIELD_ID and FIELD_TITLE, so each name has a single source. Those constants are probably defined with the trailing space too, since the old put calls used "title " and the new ones use the constants directly. So I keep the .trim() when looking up cursor indexes. I should confirm that against NewsTable before relying on it, and also that every field I need (id, title, desc, imgsrc, pubdate, url, read) exists there. I have to import NewsTable. The same swap goes into the other readers and writers, which use NewsTable, VideosTable, RankTable and UserRankTable.

Behaviour should not change. A test can populate the news table, load it the way NewsActivity does, and assert that every NewsItem field round-trips, with particular care for the read flag and pubdate.